When an activity filter reply comes back successfully but holds no transactions, the screen is left in a broken state. The progress indicator can keep showing, and the list never switches to the empty-list view. If this happens while paging, the footer spinner can stay visible. An empty successful result should stop the loading indicators and clearly show either the end of the list or the empty state.

In the success branch of the filter reply handler, the UI is only updated when filtered transactions are present, through renderNewActivityContent. When getFilteredTransactions() is null or has size zero, that branch skips all the cleanup. So progressBarActivity, mainLayout and the footer's progressBarList are left as they were. The non-'Y' else branch already covers the "no further page" case, but an empty 'Y' reply falls through both. I will add a check right after the existing block for a null or empty list. It hides the main progress bar, shows mainLayout and hides the footer spinner, then splits on activityPaginationFlag.

When paging, I clear the flag and remove the footer if the list has an adapter and a footer. I then reset the adapter and set the scroll position to one past getFirstVisiblePosition. When not paging, I hide activityListTransactions and show emptyListTransactions with the emptyActivityList view. This probably matches what the else branch does, and I should confirm that. Tests should cover a null list and an empty list, each with paging on and off.